Robolectric tests that each build a fresh app can still see broadcast receivers registered by apps from earlier tests. LocalBroadcastManager keeps one process-wide instance, so those old receivers can react to a later test's broadcasts and make results depend on test order. Every test should start with no receivers left over.

Robolectric hands each test a new Application, but the JVM and its static fields carry over between tests. LocalBroadcastManager keeps its singleton in a static field, mInstance, and that instance holds every receiver any earlier activity registered. A later test that sends a local broadcast, as NumberTest's screens probably do through the app's broadcast helper, can reach receivers owned by old activities. Unregistering each one in teardown would need references to them and would break as soon as a test forgets one. The library offers no public reset, so the cleanest route is to set mInstance to null by reflection in a shared TestSupport helper. The next getInstance call then builds a clean manager bound to the new application.

The reflection depends on the field name mInstance. If a library upgrade renames it, the helper will fail at once with NoSuchFieldException, and I prefer that loud failure to a silent one. The helper declares ReflectiveOperationException, a checked exception, so test setUp methods that call it need a throws clause that covers it, such as throws Exception. Each @Before should call it after startBackend and after getting the application, and before building any activity. A useful test would register a receiver in one test and check that a broadcast sent in a later test never reaches it.